The members injectors for our activities name the same thing three ways. The Context handed to ActivityInjector.injectContext is called baseContextProvider in MyDevicesActivity_MembersInjector and appContextProvider in others such as ServiceModesActivity, CoverageSelectionActivity and ClaimPlanSelectionActivity. The names suggest different contexts, one a base context and one the application context, so readers cannot tell which one an activity actually receives. Please give this provider one consistent name across the activity injectors, one that reflects the context the activity is given, so the code no longer misleads.

Today MyDevicesActivity_MembersInjector keeps a Provider<Context> in a field called baseContextProvider. The constructor and the static create factory take it as a parameter of that name, guarded by an assert that only runs when assertions are enabled. At the end of injectMembers, after the dialog, data manager and CleverTap tracker fields are assigned, it passes the provider itself to ActivityInjector.injectContext. The sibling injectors do the same job with a parameter called appContextProvider. The behaviour matches, but the names suggest different sources, and that is the confusion to remove.

The smallest honest fix is to rename the field, the constructor and create parameters, the assert and the injectContext argument to activityContextProvider in each injector. The parameter order and the point at which injectContext runs stay as they are. Callers pass these providers by position, so a rename should not break them. I probably need to check that nothing reaches the old field name by reflection or from another file, and that the component wiring binds the Context meant for activities. I am choosing a rename over merging the providers or changing what injectContext receives, because the request is about clarity, not behaviour. In ServiceModesActivity the comment near injectContext also says "app context", and I will update it to match. The existing comment in MyDevicesActivity still says "base context", and I should probably look at that too.

Further injectors outside this set probably use the same names, so I will search the project for baseContextProvider and appContextProvider and rename every use consistently. Behaviour should be unchanged. A test only needs to confirm that injectMembers still hands the same provider instance to ActivityInjector.injectContext after the other fields are set, and that create still builds the injector with the providers in the same order.